The request digest interceptor hashes outgoing bodies with project-local stream helpers (a digest sink, a discard sink and a buffering wrapper) that duplicate what Okio, already on the classpath through OkHttp, provides. We want the digest computed with standard library streams so this in-house plumbing stops being needed.

Right now ReprDigestInterceptor builds its hashing pipeline from local classes. A DiscardSink throws the bytes away, a DigestSink wraps it to compute the hash, and a DataSource2 wraps that so the request body can be written into it. If there is no body, the digest is still taken over zero bytes. Okio already has each piece: Okio.blackhole() for discarding, HashingSink.sha256 for hashing, and Okio.buffer for the buffered sink that RequestBody.writeTo expects. I'm swapping them in and keeping the existing local names, edgeConsumerConsumer, sink and dataSource2, so the rest of the method barely moves.

I picked sha256 on the assumption that DigestSink used SHA-256 by default. I still need to check that, because it decides whether the header value stays the same. The remaining code probably reads the hash from sink and might flush or close dataSource2. With a BufferedSink, the buffer has to be flushed before calling hash(), or trailing bytes are left out. The odd sinkType.getClass() call now refers to HashingSink.Companion and has no effect.

A test should pin down the header for a known body and for a request with no body, which should give the SHA-256 of empty input.